Some log statements wrap values in an explicit String.valueOf call when concatenating them into a string. In CallActivity, one wraps viewModel.isCalling.get() this way. The wrapping adds noise without changing what gets logged. The log text should stay exactly the same, just written more plainly, as part of a wider cleanup of redundant casts and conversions.

In the CALL_NOTIFICATION handler in CallActivity, the KLog.i line builds its message by concatenation and ends with String.valueOf(viewModel.isCalling.get()). Once the left-hand operand is already a String, Java's string concatenation converts the right-hand operand the same way String.valueOf would. A null comes out as "null" and a boolean as "true" or "false". So the explicit call is redundant, and dropping it keeps the output identical.

I only touch the log line. The callRequestId comparison and the close-the-ringing-screen logic below it stay as they are. The same tidy-up fits other files. In DeviceViewModel, String.valueOf is applied to cameraConnectStatus.get() and to status. In RecordsActivity, a (TextView) cast sits on findViewById, where the generic return type makes it unnecessary. There is no behaviour to test here beyond checking that the logged text reads the same.